The constant that sets how old a scan entry may be before it is dropped from the built list is named TIME_10000, but its value is 15000 ms. The name misleads readers about the cutoff. Give it a name that says what it means.

In the companion object of PodsScanCallBack, TIME_10000 holds 15000L. Its doc comment has to warn "despite the name," because the name says ten seconds while the value is fifteen. The only use I know of is the filter that builds the list. That filter keeps an entry when System.currentTimeMillis() minus its time is less than or equal to this value, then puts a copy of it in a linkedMapOf keyed by mac. I could change the value to 10000 to match the name, but that would change behaviour. So I rename the constant to describe its purpose: the maximum age in milliseconds of a scan entry. I keep 15000L and the inclusive comparison as they are, and I update the doc comment to drop the warning.

The constant lives in a public companion object of an open class, so other callers might still reference TIME_10000. I need to search the project for those before renaming. This is a pure rename, so no new test is needed. An existing test that an entry exactly at the cutoff is kept, and one just past it is dropped, would still hold.